The update thread keeps four port fields that are each written once and only ever passed straight on when the default port values are rewritten after the USB device reopens. I want this cleared up so the code and its warnings are tidy, without changing what reaches the EVM.

When the thread reopens the USB device and Hera_OpenUsbDevice() does not return 1, it sets port0 to port3 to (short)0xDD, 0xFF, 0xDF and 0xF9 in turn, passing each one to CDCExx005MainWindow.memory.writePortToEVM for ports 0 to 3 right after setting it. Those fields do nothing else in this block; they are just scratch storage. I will pass the hex literals directly and cut the declaration down to the `port` field, which is still in use. All four values are well under 0x7FFF, so treating them as int instead of short leaves them unchanged.

One thing to check first: writePortToEVM must accept an int argument. If its parameter is a short, an int literal will not compile in a method call. I still need to look at its signature. The same tidy-up covers redundant casts and a single-use local in the other classes. A test should confirm that after a reopen, ports 0 to 3 receive 0xDD, 0xFF, 0xDF and 0xF9 in that order.